The settings screen has to show the companies' feature switches and keep them current. Today the app can only read the newest feature-setting timestamp for one company, so it cannot follow the switches as they change. A live list across companies is wanted.

Today the feature-settings DAO holds a write path and loadMaxTimestamp, which gives a Maybe of the newest timestamp for a single companyId. Nothing emits the rows themselves, and nothing re-emits when the table changes. The settings app model needs a stream it can hand straight to its featureSettingsS output, the same way the account, club and reminder DAOs now gain their own Observable queries. I'll add featureSettingsS returning Observable<List<DbFeatureSetting>>, so Room re-runs the query whenever the table is written.

Unlike the company, club and account queries, this one takes no isDeleted filter. I'm probably right that DbFeatureSetting has no such column, but I should check the entity. It also takes no companyId, because the consumer wants every company's switches. A test should insert rows for two companies and check that both come through. It should also check that a later insert, or a replace of an existing row, makes a fresh list appear.